The daily-expense item binding, like several other item and fragment bindings, looks up its variable ids (item, collapsed, and the all-properties id) in a separate hand-kept BindingIds holder. Different bindings import that holder from different packages and even spell the all-properties id differently, so ids can drift from the ones callers and the data binding runtime use. Setting item or collapsed, or firing a whole-object change on the item, should reliably reach and rebind this item.

Right now setVariable compares the incoming id against BindingIds.item and BindingIds.collapsed. The setters call notifyPropertyChanged with those ids after raising dirty bit 0x1 for item or 0x2 for collapsed. onChangeItem only reacts when fieldId equals BindingIds._all. None of these ids come from the BR class that callers usually pass to setVariable and that observable objects use for whole-object change notifications. If the holder's values fall out of step with BR, setVariable probably returns false and the value is dropped, or an _all notification on the item never sets the dirty bit, so the six texts go stale. The sibling bindings show the mess: some import bindings.BindingIds, some constants.BindingIds, and a few check BindingIds.all rather than _all. Fixing just one holder would keep a second source of truth. Pointing every binding at com.module.entities.BR removes the split, so that is the route I'm taking.

In this file only the import and the id references change. Dirty bits 0x1 and 0x2 and the casts stay as they are. I'll move the other bindings in the same pass and normalize the all/_all spelling to BR._all. After that I still need to check that nothing else imports either BindingIds package before deleting them, and that BR actually declares item, collapsed, rule, provider, itemWechatTag, pagerViewModel, showTime and viewModel. A test should pin three things down. setVariable with BR.item and BR.collapsed returns true and applies the value, and an unknown id returns false. onChangeItem with BR._all marks the item dirty, and any other field id does not.